On the security config admin pages (root view, update config, identity store, test identity store), any failure other than a malformed URI escapes the handler. The client gets a generic server error instead of the usual admin error response. These handlers should turn every failure into the standard error response, the way other admin resources do, so callers always see a consistent error page or payload.

Each of these four handlers fills a jspObject, sets breadcrumbs from STRINGS entries, and returns buildResponse with a URI built from a string. The catch only takes URISyntaxException, where it stores the exception on jspObject and returns buildErrorResponse. Anything else thrown inside the try bypasses that path. That includes runtime failures from the config or identity store work, and probably checked exceptions if the signatures allow them. It then reaches the container and produces an inconsistent response. The fix is to widen each catch to Exception so every failure goes through buildErrorResponse. The same widening is being applied in the server directories and web adaptors resources. I prefer this over adding a separate catch clause per exception type, because the handling is identical and the list would keep drifting. One edge case: if a handler deliberately throws something like a not-found exception meant to map to a specific status, the broad catch now absorbs it into the generic error response. I still need to check whether any of these four methods relies on that.

For tests, I want cases that pin down that a failing update or test of an identity store comes back as an error response and not an unhandled exception. I also want the security config view to stay readable afterward, with a missing store reported as type BUILTIN.